The BLE device connect test class leaves global state behind after each test. Every setUp registers a set of services with DRouter, and nothing ever undoes those registrations. Any simulated nearby Pixel devices also stay powered between tests. As a result, a later test in the same process can resolve a handler that an earlier test left registered, notably the device command handler, and the simulated devices carry over too. This makes results depend on test order. Each test should start from a clean router and device state and should leave nothing behind when it finishes.

Right now setUp in BleDeviceConnectTest calls DRouter.register for IToast, IDeviceDBManager, IDTBleManager, IDeviceManager, IDeviceResponseHandler and IDeviceCommandHandler, and it throws away what each call returns. There is no @After at all. DRouter keeps every registration it is given, so these pile up across tests that run in the same JVM. When the command handler is looked up, an older DeviceCommandProxy, or one registered by some other test, can win over the one this test just built. The simulated PixelDevice instances found through nearby() are never powered off either, so a later test may see devices that are still advertising or already connected.

The cleanest fix is to keep the IRegister handle that register returns and call unregister on each one in a new tearDown. For that I keep a mutableListOf<IRegister> field and add each registration to it as it happens. I prefer this to a global reset because it undoes only what this class added. I don't know if DRouter offers a reset, and one would probably also clear services that other setup code depends on. AbsentServices.register does not hand back an IRegister here, so I leave it alone. Whether it also needs cleanup is something I still have to check.

Unregistering in teardown only fixes what this class leaves behind. It does nothing about a command handler that an earlier test class registered and never removed. For that case I give the IDeviceCommandHandler registration setPriority(1), so our proxy ranks above any leftover one. I add a short comment saying why, because the priority looks arbitrary otherwise. I'm assuming a higher priority wins in DRouter lookup, and that leftovers sit at the default priority, which is probably 0. Both points are worth a quick check. In tearDown I unregister first and then power off every PixelDevice.nearby() device, so nothing from the radio side carries into the next test.

To check the change, I want two connect tests to run back to back and both pass. I also want a lookup of IDeviceCommandHandler inside a test to return the DeviceCommandProxy created in that test's setUp.